Across several Compose screens (the app bar, tab rows and missed-call badge here, and similar spots elsewhere), the light-theme colour is fetched through an indirect holder, encodeParameters.getSignerConfig, instead of from Color itself. Readers can't tell the value is a Color constant. These screens should read the colour directly from Color's companion so the code is clear and that holder is no longer needed.

Right now AppBar picks topBarColor and tabRowColor by checking isSystemInDarkTheme. In the dark case it uses Color(4279834907L). In the light case it calls encodeParameters.getSignerConfig.injectHelpFragment2(). The missed-call badge's badgeContentColor comes from the same call. The name encodeParameters hides that this is a value from Color's companion. I want to call Color.Companion.injectHelpFragment2() directly, which should return the same value, so rendering should not change. I'm not adding a new constant or a local alias. The other screens that use this pattern (SwitchAccountList, KobciyeScreen, RecurringPaymentsScreen, TelecomFragmentKt, ContactViewActivityKt) need the same swap, so every site should use one spelling.

In this file the o.encodeParameters import becomes unused and should go. Color is already used unqualified here, so I don't expect to need a new import. In the Java files, the import of o.encodeParameters is replaced by androidx.compose.ui.graphics.Color. Comments that mention encodeParameters' value need rewording too. Before calling the change complete, I should search for any remaining references to encodeParameters. A screenshot or UI test should pin down that the light-theme app bar, tab row and badge colours stay the same, and that the dark branch still uses the fixed value.